On the entity activity screen, two behaviours are not pinned down by tests. First, a comment made only of spaces can be sent and stored as an activity, which leaves an empty entry on the record. It should be refused so that nothing is saved. Second, when a user scrolls an activity list onto its second page, opens one of the rows and then comes back, the list should show its first page again and not the pages it had grown to. Both need tests so they cannot quietly regress.

The test class already builds an EntityActivity with helpers such as newOf, forEntity and openList, and it drives the UI through SignInTest.type, touch and settle. For the blank comment case I open a "comment" screen for SR-39103, type three spaces into edt_comment_send and touch txt_send. I settle a few times so any network call has a chance to run. Then I check that activitiesOf(39103) still contains "\"items\":[]". That shows no activity was saved, which is stronger than checking a toast. If the check fails, its message prints the stored activities, which makes a failure easy to read.

For the paging case I seed twelve Comment activities on SR-40320 through the fake ServiceManager's /entityActivity/save endpoint. I open the screen with IS_FROM_INBOX set and get the list. Rows are probably loaded ten at a time, so I reach the list's private mOnScrollListener with ReflectionHelpers. I call onScroll with a first visible item of 2, 8 visible items and a total of 10, then call onScrollStateChanged with SCROLL_STATE_IDLE. That acts like the user reaching the end and should load the second page. Faking a real fling in Robolectric would be flaky, so I call the listener directly. I settle until the count reaches 12 and assert it.

Next I touch the first row's card_view_results_list_item and drive the ActivityController through pause, stop, restart, start and resume, as if the row's screen covered the list and was then closed. The adapter may be null or briefly hold stale rows while it reloads, so the settle loop handles a null adapter and stops at 200 passes. The final assertion is a count of exactly 10, meaning the first page only, not 12. If the screen code does not yet reset paging on return, this test fails and the screen needs fixing. That is the point of the test.